In the book screen's layout code, the local that holds the section to return to after re-pagination is named `anchor`. The name hides that it is a section index, so the layout logic is harder to follow. It should be renamed to say plainly what it holds, with no change in behaviour.

During layout, the code reads a section index before paginate() rebuilds the pages. If pages is still empty, which happens on the first layout, it takes remembered(); otherwise it takes currentSection(). Later, when there is no pendingItem, that value goes to pageOfSection, the result goes through viewOf, and the view is capped at lastView(). The local is called `anchor`. That word can mean a pixel position, a page, or an item, but the variable always holds a section index and is only ever passed to pageOfSection. Renaming it to `section` puts the name next to the functions that produce it and the one that consumes it.

It is a purely local rename with two uses in the same method, so nothing outside the method changes. The pendingItem branch is untouched. The ordering rule stays exactly as the comment states: the value must still be read before paginate() runs. No new test is needed. Existing checks that the view is restored across a resize should still pass.